The add-medicine screen can get stuck behind its non-cancelable progress dialog. This happens when loading the medicine type list fails, when a response cannot be parsed, when the submit request errors, or when the server forces a logout after submit. The three autocomplete fields also interfere with each other: suggestions can land in the wrong field, and keywords or fields from one lookup can leak into the next request. Requests may not get the intended long retry policy, and callbacks can still run after the screen closes. The screen should always recover from failures, and each field should get its own results.

The spinner loader, getMedicineList, shows a ProgressDialog that cannot be cancelled. Today only two paths close it: the success path in search(), and the "400" body case in readPost(). If the request errors, onErrorResponse logs, and may toast, but never closes the dialog. If search() throws while parsing, its catch block is empty. Either way the user is trapped behind a spinner. I will dismiss the dialog at the very start of the error listener, before the try that dereferences error.networkResponse, because that dereference throws when no HTTP response arrived. I will also dismiss it in search()'s catch. The submit request has the same gap in its error listener, so it gets an early dismiss there too.

The logout branch of the submit response is subtler. The existing comment already explains it: Logout() replaces progressDialog with a new dialog, so the trailing dismiss after the branches only hits the logout dialog, and the original submit dialog is orphaned on screen. Dismissing before calling Logout() closes the original while we still hold a reference to it. The empty catch after parsing also leaves the user with no feedback. I will show the same "Server Error! Try again after some time." toast used in the error listener. The trailing dismiss still covers the dialog in that case.

The three lookup methods (getMedicineName, getMedicineMenuFactureName, getMedicinegenuenraicName) all put keys into a shared map field. Keys therefore persist across calls. A manufacturer lookup made after a medicine-name lookup probably still carries medicine_type_id from the earlier call. Overlapping keystrokes in different fields also mutate the same map while earlier requests may still be reading it in getParams. Clearing the field before each call would still leave the concurrency problem. So I will give each method its own local HashMap. I still need to check that getParams in each request reads the local map and not the field, and whether anything else depends on the field.

In onCreate, the adapter field is reassigned twice, so it ends up holding the generic-name adapter. Any later code that refreshes suggestions through adapter probably updates the wrong dropdown. I will keep adapter bound to the medicine-name field and give the manufacturer and generic fields their own local adapters. I need to look at how the manufacturer and generic responses push results into their adapters. If they go through adapter today, they need their own references, probably fields rather than locals.

Every request is currently added to the queue before setRetryPolicy is called. Once enqueued, a dispatcher may pick up the request under the default policy before the 300000 ms policy is set. Setting the policy first removes that race, so the order flips in every request method. I will also add onDestroy to stop the queue. That keeps queued work from running callbacks that touch the dialog and show toasts for a finished activity. I will confirm queue is always initialized before onDestroy can run. Responses already posted to the main thread may probably still arrive after stop, so this narrows the window rather than closing it.

Tests should pin down several things. The type-list dialog is dismissed on a network error with a null networkResponse, and on a malformed body. The submit dialog is gone after the logout branch. A manufacturer request's parameters contain only module and keyword. Medicine-name results populate only the medicine-name dropdown. A request's retry policy carries the 300000 ms timeout at the moment it is enqueued.